The fragment builders name their build entry point and Dagger builder setters differently: createFragment here, buildFragment there, and builder methods such as presentationComponent or initialize. Make every screen factory expose the same build method and use consistent builder setter names, so coordinators create fragments the same way.

Right now RadioStationSelectorFactory has a plain createFragment that builds DaggerRadioStationSelectorFactory_RadioStationSelectorComponentImpl through presentationComponent(...) and module(...), then reads .fragment. The other screen builders do the same job under different names: CommentsScreen overrides buildFragment, and ArticleFragmentBuilder has its own createFragment with initialize and fragmentProvider. I want each of them to override a single build() from the shared parent, with setComponent plus a module setter (here setRadioStationSelectorModule), and the component referenced as RadioStationSelectorComponentImpl. The doc comment on FragmentProvider mentions createFragment, so it has to say build instead.

Callers have to move as well. RadioStationSelectorCoordinator calls .build() and reads view.viewModel rather than screenContract, and ArticleCoordinator also calls .build() and reads the view model's output through getOutput(). I still need to check that the component's builder interface declares these setter names and that the parent type declares build(). A test should confirm that each build() call gives a fresh fragment whose view model is bound to the stations passed in.